When a contact sync brings both removed-contact changes and group changes, the sync handler starts a user-info fetch and a group-info fetch, and each one calls back the caller on its own. The caller's callback therefore runs twice, and the contact changes can be applied after only half of the data has arrived. The sync should report exactly once, after both requests finish, with the first error if either fails, and apply changes only when both succeed.

In the sync path, when removeContact is non-empty I call UserEventNotifier.fetchUserInfos, and when updateGroup is non-empty I start a GetGroupInfoListTaskMng fetch. Each completion handler independently checks its own status, runs applyContactChanges on success, and calls BizHelper.notifyCallback with its own status. With both lists non-empty the callback fires twice, and applyContactChanges can run once the first fetch succeeds, whatever the other one returns. The two handlers probably complete on different threads, so a plain counter isn't enough.

I'll keep a shared pending count, 1 if either list is empty and 2 otherwise, and guard it with a synchronized block. Each handler records the first non-zero status and message it sees, decrements the count and returns while anything is still outstanding. The last one to finish applies changes only if no error was recorded and notifies once with the stored code and text. Single-element arrays let the anonymous classes share this mutable state without a new type. The error is chosen by order of completion, not by which request it came from. The test should make both requests fail against a local server and assert that the callback received exactly one code, the server's error code, after both requests were served.